When the SpeechMike control fails partway through init(), the device can stay activated. The LED map may also still be null, and later calls can hit it. A normal end() leaves the device event subscription open. Every path, failed or normal, should release what it opened and leave the object usable.

Today the catch block in init() only logs the error, nulls `device` and sets `id_device` to -1. Its comment says end() does nothing after a failed init. So if the failure comes after the device was activated, nobody ever deactivates it. `leds` is only declared, so it is probably still null if init throws before filling it, and any LED lookup would then throw. In end(), `device.deactivate()` runs but `events_coockie` is never closed, so the event subscription probably outlives the device.

I deactivate inside the catch itself rather than trying to make end() handle a half-initialised object. I wrap that call in its own try and ignore its errors, because `device` may be null or not yet activated, and cleanup must not hide the original failure. I give `leds` an empty HashMap at declaration. In end() I close `events_coockie` only when it is non-null, just before deactivating. A test should fail init after activation and check that deactivate is called, confirm that end() closes the cookie, and confirm that LED access after a failed init does not throw.